Screenshots taken by the test host show only the game's own window. When the quit confirmation dialog is open, it is missing from the captured image, so tests and saved PNGs cannot check or show it. The capture should include the dialog drawn over the game.

Right now the host's screen() captures only the activity's decor view, sized to its width and height through Screen.capture. An AlertDialog lives in its own window, so its content never reaches that bitmap. Any pixel check or PNG taken while the quit dialog is up shows just the game, as though the dialog were not there. The host already leans on ShadowAlertDialog, so I can ask it for the latest AlertDialog. If that dialog exists and isShowing(), I draw its window's decor view onto the shot, centred the way a dialog window normally sits.

The captured bitmap may not be mutable. I copy it to a mutable ARGB_8888 bitmap before building a Canvas on it, and the Canvas needs its own import. A dismissed or missing dialog should leave the capture untouched. The tests that read colours through screen() get the composite too, which is what they need to see the dialog.